In ServerListener.notifyDone, the local variables holding the request parameters have misleading names. The category value "6" sits in a variable called num, and the page number sits in one called action. The names should match the parameters they feed, so the paging request is easy to read and maintain.

Right now notifyDone increments activity.pageNo and turns it into a string held in a local named action. It puts the fixed category "6" in a local named num. It then adds pageNo, pageSize ("10") and type to activity.dataRequest and sends it with a new ServerListener. Neither name says what the value is. action suggests a command rather than a page index, and num hides that the value is the request type. I'll rename them to pageStr and type and leave everything else alone. I could inline the literals into addParam, but keeping named locals matches the sibling listeners.

The pageStr rename is going into MoreDownloadsListener and RecommendListener, the type rename into RecommendListener, and a few other files get similar renames, so the naming stays consistent. Behaviour must not change. Page number, page size and type values, and the order of the increment before building the params, all stay the same. A test only needs to confirm that the request still carries the incremented pageNo, pageSize 10 and type 6.